In ReferralViewModel, the field holding the FetchUserReferralUseCase is named `repository`, and the one holding the AddUserReferralUseCase is named `settings`. Neither name matches what the field holds, which misleads anyone reading the view model or its callers. The fields should be named after the use cases they hold.

ReferralViewModel takes two use cases in its constructor and stores them in public final fields called `repository` and `settings`. The names point to a data repository and a settings store, but the fields actually hold a FetchUserReferralUseCase and an AddUserReferralUseCase. Callers read like `viewModel.settings.addReferral(...)`, which obscures what is happening. I'm renaming them `fetchUserReferral` and `addUserReferral`. That matches the constructor parameters closely without repeating the "UseCase" suffix at every call site. Types, constructor signature and the Koin-based lazy context setup all stay as they are.

The fields are public and other classes read them directly. ReferralLoader calls `viewModel.repository.fetchReferral()` and ReferralCodeSubmitter calls `viewModel.settings.addReferral(referralCode)`, so both need updating in step. Other files that touch these fields probably need the same rename, and I should search the project for remaining `.repository` and `.settings` accesses on this view model. Behaviour should not change. The existing loader and submitter paths, success and failure, should still pass, and a test could confirm each use case is reached through its new field name.